Deleting a message in the message list does not actually delete it: the delete action calls the service method used to mark a message as read. More broadly, the API service method names don't say what each call does, which invites this kind of mix-up. Deleting should remove the message, and call names should be easy to match to their endpoints.

Right now `MessageModel.deleteMessage` subscribes to `messageIsRead(isRead)` and, on success, calls `presenter.onDeleted(position)`. The row disappears locally, but the server probably only marks the message read, so it likely comes back on the next load. I think the root cause is the vague naming in the API service interface (`systemNotices`, `campaigns`, `pageOrders`, `getSystemNoticesByMobile` and so on). It made reusing the wrong call easy. I'd rather rename the interface methods to names that describe each endpoint than add comments next to the old names, since that naming is what let this slip. That means `deleteMessage` gets a dedicated delete call, and `loadNoticesByMobile` uses a personal-notices name.

Renaming touches the API service declarations and every caller. That includes the presenters and models for home, orders, seckill, help, members and real-name verification, and probably others I still need to check. The delete call still takes a `MessageIdInfo` and expects a `MessageIsReadBean`, so I need to confirm the delete endpoint's request and response match those types. While in `SeckillPresenter` I'll fix the undefined `EventBus.getDefault().d(...)` call to `post`. A test should check that `deleteMessage` reaches the delete endpoint and fires `onDeleted` with the same position. It should also check that `loadNoticesByMobile` still passes `page` through to `onMoreNoticesLoaded`.